In AppSettings, the theme setting's getter is named getThemeIndex, but its setter is named setTheme and the backing field is named theme. Callers get a mismatched pair and have to guess which name goes with which. The getter, setter and field should share one consistent name.

Right now AppSettings stores the theme in a field called theme. The read accessor is getThemeIndex, and the write accessor is setTheme. The getter already uses the more descriptive name, and callers already read through it, so I align the rest to it. The field becomes themeIndex and the setter becomes setThemeIndex. The other direction, renaming the getter to getTheme, would be a smaller edit. But "theme" alone suggests an object rather than an int position, so I don't take it.

This is a pure rename with no change in behaviour. Every setTheme caller must switch. The known ones are the loader in AppStorage, which still reads the "theme" preference key with a -1 default. That key must stay untouched so stored values keep loading. Also affected are the -1 reset in EnterpriseLoginActivity and the round-trip test in AppStorageTest. A project-wide search should confirm there are no others. The existing test, updated to call setThemeIndex(1), should still prove that a saved theme loads back.